The shared app-state field that holds the interstitial ad is named `billingClient`, even though it has nothing to do with billing. Anyone reading the startup or menu code is misled about what the object is. The field should carry a name that says it is the interstitial ad, with no change in behaviour.

At startup, `CvMain` builds an `InterstitialAd` with default options. It sets the ad id to `AdIds.DEFAULT`, attaches an `ActionRunner(4)` as the failure handler, and preloads the ad against the current activity. All of this is stored in `AppState.billingClient`. `MenuActionTask`'s default branch reads the same field to show the interstitial with the configured skip value. The name suggests a billing client, so readers might think purchases are involved. The fix is a straight rename to `AppState.interstitialAd`, which matches the declared type.

I prefer renaming the field to adding a new one, because a second field could let the two drift apart. The rename has to reach the declaration in `AppState`, the writes in `CvMain`, and the read in `MenuActionTask`. Any other references probably also need a search, and any reflective or string-based access would need a check too. Nothing in the logic changes. A test only needs to pin down that, after startup, the menu's default path still finds the same preloaded ad instance and does not find null.